The test harness that drives the game inside the headless emulator lacks two things the new ad tests need. Getting from the menu into a running game, with the real timer stopped so tests can run the ticks themselves, is written out inside the game test's setup, so other test classes cannot reuse it. There is also no way to see what the emulator reports to the user, such as the URL handed to platformRequest when an info-page bar is tapped. Tests need both to check ad banners, billboards and the info-page links.

Right now the emulator helper starts Sucker once, waits for the splash and the menu, destroys the app, and hands back the midlet. The game test's @Before does the rest by hand. It calls showMenu, waits for MenuCanvas, presses -7 then -5, waits for GameCanvas, cancels the canvas's private timer, and sets selectedItem to 1 and menuToggle to 0 through reflection. The new ad test needs the same GameCanvas for its AdTimerTask, and the game test's setup needs it too, so I am moving that sequence into a static helper on the emulator class that returns the canvas. The game test's setup then calls it and reads the menu from the midlet's menuCanvas field instead of keeping the local it used to wait for.

For the messages, the emulator passes platformRequest URLs and similar notices through org.microemu.app.ui.Message. I am registering a MessageListener that appends each text and a newline to a static StringBuffer that tests can search. A StringBuffer fits here because the listener probably gets called from another thread. The listener goes inside the midlet == null branch so it is registered only once. That means the buffer builds up across tests rather than being reset, so a test should look for its substring instead of expecting the buffer to be empty. Delivery is asynchronous, which is why the info-page test polls for "pixelforge" with a short sleep between checks.

Tests should pin down that the helper leaves the game in SCREEN_GAME with the timer stopped, and that tapping a top bar on the info page with no ad loaded records the studio URL.